Every operation on the product-info controller can be called without logging in, including changing the copyright text, uploading images and restoring theme defaults. Only the reads the login page needs, the footer copyright and the system logo/favicon paths, should stay open. Writes should require a login. An upload should also be refused when the requested target name has a disallowed suffix, and an empty upload should fail with a clear error.

Today `ProductInfoController` has `noLogin = BoolType.TRUE` on its class-level `@Audit`, so every method inherits it: `update`, `upload` and `batchRestore` accept anonymous callers, just like the reads. I will drop the flag from the class and put it only on the two reads. `getCopyright` gets its own READ `@Audit` with the flag, and `getSystemLogo` has the flag added to its existing annotation. I could instead mark each write as requiring login, but then any method added later would start out open. This relies on the method-level annotation overriding the class one, which I should confirm in the audit handling.

In `upload`, `allowSuffix` checks only the uploaded file's name. The target `newFile` is built from `fileName`, so a target type such as logo.txt would still be written. I will check `fileName` too. In `FileStreamUtil`, `mpr.getFile` can probably return null for an empty part, which would throw a null dereference instead of "文件获取失败！", so it needs a null guard. Tests should pin down the following. Anonymous `update` gives "Login error" and a logged-in call succeeds. Anonymous `getCopyright` and `getSystemLogo` still work. type=logo.txt gives "非法的文件格式！". An empty upload gives "文件获取失败！". Any stray logo.txt should be cleaned up.